The pre-sales tutorial binding stores the shopping cart passed to setOrder, and reads it back during binding, through a field name that doesn't match the one its parent binding class declares. The binding should compile again and show the cart's delivery-status text.

Right now setOrder assigns the incoming ShoppingCart to this.info, and executeBindings reads this.info back into its local order before it computes the delivery-status values. Other bindings in the project are being moved onto different field names at the same time. So the field the parent, LinearTextInfoBinding, actually exposes is probably now mInfo. If so, the plain info reference either fails to compile or points at something the parent no longer uses. I'll switch both the write in setOrder and the read in executeBindings to this.mInfo, so the setter and the binding step use the same storage.

I'm not renaming the parent's field back, because other bindings would then need changes too. The dirty-flag handling, the 0x1L bit set inside the synchronized block, stays exactly as it is. I should still confirm that mInfo is declared in LinearTextInfoBinding with a ShoppingCart-compatible type and is accessible from the subclass. A test should set an order and check that the formatted pre-sales description reflects that order's delivery status.